The activities keep their settings-preferences object in fields with misleading names. The quiz screen calls it `connectionManager` and the favorite-question screen calls it `timer`. Yet the object answers both sound and timer questions. The names should say what the object is, so the sound checks and tests read clearly and stay consistent.

Today the click listener for favorite questions checks `activity.timer.isSoundEnabled()` before it creates and starts the right or wrong beep. It then hands the player, or null, to `ViewFavoriteQuestionReleaseRunnable`. The field is a `SettingsPrefs`, but naming it `timer` makes a sound check look like a timer query. `QuizActivity` has the same problem with `connectionManager`. I want one honest name, `prefs`, on both activities, and no change to behaviour. The type and the `isSoundEnabled`/`isTimerEnabled` calls stay the same.

Since these are public fields used across files, renaming them means touching every reference. That covers the field declaration and the `onCreate` assignment in `ViewFavoriteQuestionActivity`, plus its `isTimerEnabled` check in `showQuestion`. It also covers `QuizActivity`'s field, its assignment and its two timer checks, both branches in `AnswerClickListener`, and here both the correct and wrong branches. `QuizTest` reaches into `quiz.connectionManager.editor`, so it has to switch to `quiz.prefs.editor`. Its existing assertions still pin down the point that matters: toggling sound between a tap and the 2000 ms advance plays no beep and releases none. Other references to the old names probably exist elsewhere and still need a search.